The JS bridge controller still reads ad state (the server ad config model, the current user info and the debug flag) from the older config holder. Other parts of the SDK, including the reward-video and splash adapters, now read the same state from one runtime holder in the account package. The result is two sources of truth: the bridge can report a missing template, a zero turn count or a stale bonus value while the adapters see a populated config. The bridge should read and write the same runtime state as the rest of the SDK, with its current null handling and fallbacks kept.

Right now `AdController` imports `AdConfig2` from `app.config`. Several of its `JsBridge` methods go through that holder. `isReady` reads the turn count from `getConfigModel()`, and when the count is 0 it falls back to an int preference read via `PrefsStore` with the holder's context. `getTemplate` and `isTracking` also use `getConfigModel()`. `setSampleRate`, `getSampleRate` and `setTimeout` go through `getCurrentConfig().getExt()` to reach bonus cash and coin, and `isDebugMode` delegates to `isDebugMode()`.

The adapters now read the same data from `app.account.AdConfig2`. `RewardVideoAdapter` and `SplashAdapter` use it, and so do `EcpmReporter` and `CaptchaActivity`. That holder owns the ad config model, the `UserInfoResponse`, the context set in `init` and the per-platform click counts. If the controller keeps reading the old holder, whatever gets written into the new one never reaches the bridge. The fix is to point the controller at the account-package singleton and use that class's accessor names: `getAdConfigModel()` for the server config, `getUserInfo()` for the current user whose `getExt()` carries bonus cash and coin, and `isDebug()` for the debug check.

I could also put a small adapter around the old holder that forwards calls to the new one. That would leave two classes named `AdConfig2` with different method names, and the confusion would last. The other call sites are moving straight to the new accessors, so the controller should too. I'm keeping each method's shape as it is: the same null guards, the same early returns, the same `logStep` and `trackEvent` calls. The only differences are the import and the accessor names. The mapping of "sample rate" onto bonus cash and "timeout" onto coin is unclear to me, but it isn't part of this change, so I'm carrying it over as is.

Some behaviour needs attention. The new `isDebug()` checks the application's `FLAG_DEBUGGABLE` and returns false when no context has been set. I should confirm that matches what callers of `isDebugMode` expect. In `isReady` the preference fallback passes `getContext()`, which in the new holder is only set by `init`. Before initialisation it is null, so I need to check how `PrefsStore.getIntPref` handles a null context. The user-info path has two null guards, on the response and on its ext, and `getSampleRate` still returns 0.0 when either is missing.

Anything else that imports `app.config.AdConfig2` or `AdConfigManager` has to move over as well. The rest of the work also depends on whoever receives the server config and the login response calling `setAdConfigModel` and `setUserInfo` on the new holder. I need to confirm that, because otherwise the bridge will see nulls everywhere. Once nothing references the old holder, it can probably be removed.

Tests should pin down the following. With no config model set, `isTracking` returns false and `getTemplate` returns null. After a model with a template is set, the template comes back, and a non-zero turn makes `isReady` use it instead of the preference. With a `UserInfoResponse` that has an ext, `setSampleRate` followed by `getSampleRate` round-trips the value and `setTimeout` updates coin. With no user info, `getSampleRate` returns 0.0 and the setters don't throw. Finally, `isDebug` is false before `init` is called.